ExtensionLayoutTest and DiscussionGameHandlerTest each have their own private helper that writes a framework string into a temporary file and returns its path. The two copies are identical. Keep a single version of the helper that both test classes use, so the tests have one place to maintain and the copies cannot drift apart.

Today ExtensionLayoutTest has a private write(String) that calls folder.newFile() on its TemporaryFolder, writes the framework as UTF-8 bytes through Files.write, and returns the file path. DiscussionGameHandlerTest has a private write(String) with the same body. Both depend on an instance folder field, which is why neither can simply call the other's. I'll turn the DiscussionGameHandlerTest version into a package-visible static method that takes the TemporaryFolder as a parameter. Then each caller passes its own folder, so the files are still created under that test's rule and cleaned up with it. Creating a new shared utility class would also work, but it would be a new file holding one method. Putting the static method on the class that already has it is the smaller step.

In ExtensionLayoutTest I'll delete the helper and point both load calls at DiscussionGameHandlerTest.write(folder, ...). After that, the java.io.File and java.nio.file.Files imports in that class are unused, so they go too. IOException is still thrown by the test method, so that import stays. Inside DiscussionGameHandlerTest, its load helper and the bad-file test need to pass folder explicitly. No assertions change, so the existing tests should pass exactly as they do now, for example the "Found 2 preferred extensions." and "Found 0 stable extensions." label checks.